The subscription DAO interface no longer matches its implementation class, which takes a nullable language for the benefit lookups and returns a nullable Boolean from the existence check. The module should build again, with the benefit lookups keyed the way the implementation expects and accepting a missing language.

Today `SubscriptionDao` declares `getBenefits`, `isBenefitExists` and `lastUpdated` as taking `id: String`, and `isBenefitExists` as returning a non-null `Boolean`. The implementation class overrides them differently. It binds a `language` argument, and the existence query runs through a `Callable<Boolean?>`. So the overrides don't line up with the interface. I could change the implementation to take an id instead, but it already binds the value to the statement and builds `SubsBenefitEntity` around a language. Bringing the interface in line with it is the smaller and more consistent move. So all three methods will take `language: String?`, and `isBenefitExists` will return `Boolean?`.

The `@Query` strings still refer to `:id` against `userSubscriptionDetailsId`. That naming needs a look so the placeholder and the parameter agree. Callers now get a nullable Boolean and must handle null. Callers that pass an id also need checking.

A test should pin down these cases:
- `lastUpdated` returns null when no row exists.
- A null language is accepted without throwing.
- `isBenefitExists` reports false for an absent row.